The WorkerDifferenceActivity view binding looks up its title TextView and its RecyclerView through a terse, unclear Utils.f call. The neighbouring back-button lookup already uses Utils.findRequiredView. These two field bindings should use the descriptive Butter Knife helpers too, so the binding reads plainly and matches the other activity bindings being cleaned up.

Today the constructor binds tvTitlebarTitle and rvWorkerDifference with Utils.f, passing the source, the id, a "field '…'" description and the expected class. The signature matches Butter Knife's findRequiredViewAsType, which finds a required view, casts it to the given type, and fails at bind time with that description. The very next line already calls Utils.findRequiredView for ib_titlebar_back, so the file uses two naming styles side by side. I'll switch both field lookups to findRequiredViewAsType and keep the same ids, descriptions and classes. The argument lists should not change. Whether the two names behave identically depends on what Utils.f currently resolves to, which I should confirm.

The same rename applies to the other *_ViewBinding classes. There, Utils.e maps to findRequiredView and Utils.c to castView. I need to check that no stray short-named calls remain and that nothing else still refers to the short names. A test should inflate the activity layout and assert that both fields are non-null and correctly typed, and that a layout missing either id fails with a message naming the field.